When TemplateGenerator writes a template to an OutputStream, the JSP output can come out truncated or empty. The same happens when it writes one file per template type into a directory, and those file handles are also never closed. Every generated template should reach its stream or file in full, and each file should be closed afterwards, even if generation fails.

Right now generate(OutputStream, TemplateType) wraps the stream in an OutputStreamWriter using the configured encoding and hands it to the Writer overload. That wrapper is never flushed, so whatever it still buffers is lost when the caller moves on. The overload that writes into a directory opens a FileOutputStream per type, named like "R1_view.jsp", passes it straight to generate, and never closes it. So the files can stay incomplete and descriptors leak. I'm keeping the writer in a local, flushing it after the Writer overload returns, and returning this. That adds an IOException, which I rethrow as a RuntimeException in the same way as UnsupportedEncodingException.

I flush rather than close in the stream overload because the caller owns that stream and may keep using it, for example a servlet response. In the directory loop, where we open the file ourselves, I hold the FileOutputStream and close it in a finally block so it is released even if generate throws. Closing the raw stream is enough there because the flush has already happened inside generate. A test should write into a ByteArrayOutputStream and check that the full template text arrives without the caller flushing. It should also generate into a temporary directory and check that each per-type file holds complete content.